The main screen crashes in two situations. First, when either of the two update-check network calls gets back a response with no body (for example an error status or an empty payload), the app dereferences the null body and crashes. Second, tapping the install button or receiving the install notification crashes, or misbehaves, on devices older than Android 8.0, because it always opens the "install unknown apps" settings screen, which those versions do not have. The main screen should survive empty responses and install updates correctly on every supported Android version.

Both update callbacks in MainActivity, the one for AllAppUpdateBean and the one for HomeCheckUpdateBean, take response.body() and call getStatus() on it right away. Retrofit returns a null body for non-2xx responses, so any server hiccup becomes a NullPointerException inside onResponse. For the AllAppUpdateBean call I fold the null check into the existing status condition, so a null body takes the same path as a non-success status. For HomeCheckUpdateBean there is a separate status branch that sets updateView visible, and probably more logic after it, so returning early when the body is null is the clearer choice. It leaves updateView in whatever state it already had. The non-success branch of this callback still needs a look, because a null body now skips it entirely, and anything it would have reset stays as it was.

The install paths live in the tv_update_install click handler and in the "notify_install" event handler. Both build an intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and start it, then call AppInfoUtils.installApp. That settings action only exists from API 26 (Build.VERSION_CODES.O). On older releases no activity handles it, and startActivity probably throws ActivityNotFoundException. I wrap the intent launch in a SDK_INT >= O check. The installApp call stays outside the check because older devices use the global unknown-sources setting and can install directly. I could catch the exception instead, but an explicit version gate says what is meant and avoids a pointless failed launch.

I leave the rest alone: launching the settings screen and calling installApp one after the other, without waiting for the user to grant permission, is existing behaviour. I also need to confirm that Build is imported. The code already uses Settings and Uri, but the Build import still needs a look.

Tests should cover three things. Each callback must get through a null body without crashing, and the home callback must leave updateView as it was. On an emulator below API 26, both install paths must skip the settings intent and still call installApp. On API 26 and above, the settings screen must still open.